The left-hand classify list, the clock ranking rows and the "sort all" lists pick their layouts, view IDs and highlight colours through bare numeric resource IDs. Those numbers are assigned at build time and change whenever resources are added or removed. When that happens these screens can inflate the wrong layout, fail to bind views, or show wrong colours, and nothing flags it at compile time. Every one of these references should point to a named resource, so that selected and unselected rows, rank colours and layouts keep rendering as they do now and stay correct across resource changes.

In ClassifyLeftType, onBindViewHolder and the click listener set the row colours with DensityUtils.getColor and integer literals such as 2131099655, 2131099675 and 2131099662. createViewHolder inflates 2131493504, and the ViewHolder's @BindView fields use 2131298699 and 2131298932. Only the translucent background already goes through R.color. These integers are build-generated IDs, so any change to the resource table quietly makes them refer to something else. The real fix is to refer to each resource by its R field so the compiler resolves it.

The same literals appear in other adapter delegates. 2131099675 is the selected-line background here, but it is also used as a text colour in SortAllItemType, SortAllItemType1 and SortAllItemType2, and as the rank-1 background in ClockRankItemType. 2131493493 is the layout inflated by all three SortAll types. 2131298699 is also the name view in the clock rank item. So I go through all of those files together, so that every shared number maps to one named resource. I would rather not wrap the numbers in constants of my own, because that keeps the fragility and only hides it. For each number I need to confirm which colour, layout or id it points to in the current build, so that classify_selected_text, classify_selected_line, classify_normal_text, item_classify_left, txt_classify_name and view_line resolve to exactly what the literal meant. Where a suitable resource is missing, I add it with the same value.

@BindView needs a compile-time constant. R.id fields are final in an application module, but I still need to check which kind of module this is, because a library module would need R2 instead. I leave the bind logic itself alone: the check against selectedPosition, and the order of onPositionChanged before selectedPosition is overwritten.

A test should inflate each item layout through createViewHolder and assert that txtName and viewLine are bound and not null. It should then bind one row at selectedPosition and one row away from it, and check that the text colour, the typeface style and the line background match the named colours for the selected and normal states.